Several GameScreen helpers have names that do not match what they do. The map-marker routine is called addEntry, and the check for whether a side knows a tech is called isMarked. Callers in the AI planner read misleadingly. These helpers should be renamed after their real behaviour so the AI and trigger code is easier to follow.

In AiPlanner, the diplomacy step puts a marker on the chosen unit's cell through GameScreen.addEntry. Per its doc comment, that call fills one of the five marker slots. Research selection starts the lowest-numbered tech with techKnown[1][i] == 1. For tech 20 it also calls GameScreen.isMarked(20, true), which is really a known-tech test. The names look like leftovers from a generic guess about what the methods do, and "isMarked" sits awkwardly next to the real marker slots.

This is a pure rename to addMarker and isTechKnown, with the arguments and behaviour unchanged. Renaming is better than adding wrappers because wrappers would keep the misleading names alive. The comment above the research loop has to follow the new name. Every other caller also needs updating, including UnitUtil, MapUtil, MainCanvas, Unit and GameScreen itself, along with related renames such as clearAllSlots. A build is the main check. Beyond that, the AI's research choice for tech 20 and its marker placement should behave exactly as before.